The payment-methods collector calls its runtime helpers through short, unclear names such as ju.w_2, ku.j0_2, ku.r_2, ku.t_2, ku.z_2 and nu.d_2. A reader cannot tell what each call does: what the map copy returns, what the empty-list value is, or what emit hands back. I want the collector to use the standard Kotlin runtime names for these helpers, as the other flow collectors are doing. Behaviour must stay exactly the same: group order, error counts, which message wins, and the uiState update.

On a Success result, emit groups the payment methods by code into byCode. It copies that map through j0_2.u0 and walks the payment exceptions. For each exception whose code has a group, it rebuilds that group with the error count raised by one and the exception's message. It sizes the new list with r_2.c0(list2, 10). When no list is found, it falls back to z_2.b. It then flattens the groups into list3 with t_2.i0, calls setUiState with a copy of uiState, and returns w_2.a. The continuation parameter has the unclear type nu.d_2. None of these names says what the helper does, so every reader has to look each one up.

I am mapping each helper to its Kotlin runtime name. j0_2.u0 becomes MapsKt.toMutableMap, r_2.c0 becomes CollectionsKt.collectionSizeOrDefault, and t_2.i0 becomes CollectionsKt.toCollection. z_2.b becomes EmptyList.INSTANCE and w_2.a becomes Unit.INSTANCE. The parameter becomes kotlin.coroutines.Continuation, so emit matches the FlowCollector interface by a readable name. toMutableMap is declared to return a plain mutable Map, but m0 is typed LinkedHashMap. I will cast the result rather than change the variable's type, because the comment about replaced keys keeping their position relies on insertion order. I should confirm that the runtime returns a LinkedHashMap there so the cast cannot fail.

The edge cases should behave as before. A group replaced under an existing key keeps its position. A code named by two exceptions is raised twice, and the later message wins. A code with no current method leaves the grouping as it is. The group order and the reuse of the uiState read before the loops come from unchanged code. The other collectors need the same mapping so the names stay consistent. At least the wishlist, categories, shipping-method and product-list code is being converted in the same way. The wishlist collector still has a comment that names ku.z_2.b, which probably needs updating too.

A test should feed a Success result with methods spread over several codes, plus exceptions that include a repeated code and a code with no methods. It should check three things about the list passed to setUiState: methods with the same code are adjacent, groups come in first-seen order, and error counts and messages reflect both hits on the repeated code. It should also check that emit returns Unit.INSTANCE and that a non-Success result does not call setUiState.